Every form that registers a sync after an add, change or delete passes a bare numeric action code (4096, 8192, 16384), cast to short, at each call. The meaning lives only in nearby comments, and a wrong number would go unnoticed. The sync action should be named at each call, so the code reads clearly and the values stay consistent across all forms.

In DayAssignmentObject, the delete, change and add paths each call AppController.registerSync with type 32, the assignment's dayAssignmentId, and a literal short code. A comment above the delete call explains which number goes with which action. The same pattern repeats in the preference, aircraft type, booking and safety entry forms, each but the booking form with its own comment that restates the numbers. The cause is that no shared named constant exists, so every caller copies the numbers. I will give them names in one place, probably next to the sync code in DataController.Synchronize, as short values so the signature of registerSync is unchanged. Every caller then refers to them by name. An enum would read better, but it would mean changing registerSync and whatever stores the code, and that is more than this cleanup needs.

The numeric values have to stay exactly 4096, 8192 and 16384, or stored or transmitted sync records would be read wrongly. A test should check that each constant equals its old literal. The first argument, the record type such as 32, is still a bare number and stays out of scope. The comment above the delete call, which spells out the per-action numbers, is now redundant and can be trimmed.